Several test classes each define their own private helper that advances the test server a given number of ticks, and one also carries its own inventory item counter. These copies are identical boilerplate. The ticking and counting helpers should live in one shared place that every test uses, so new tests stop duplicating them.

Right now GearsTest has a private static tick(int) that loops calling TestServer.server().tickServer(). PowerGridTest and FrontierDebtTest carry the same helper, and CitizenWantedTest and TickfallItemsTest carry it as ticks(int). EssenceSourcesTest also has a count(ServerPlayer, Item) that sums stack counts across the player's inventory. I'm making these static methods on TestServer, tick(int) and count(ServerPlayer, Item), because every test already goes through TestServer to get the server and players. A base class for the tests would be the other obvious route, but these are plain classes and a static utility keeps that. Each call site becomes TestServer.tick(n), and the private copies go away. Removing count from EssenceSourcesTest leaves its ItemStack import unused there, so that import goes too.

The shared tick has to match the old loop exactly: call tickServer() times times, and do nothing for zero. Otherwise the assertions that depend on exact tick counts would move. In GearsTest that is the gear POWER values 14 and 13 after three ticks, and elsewhere it covers debt tiers and cooldowns. The existing tests already exercise the helpers, so no new test is needed. Other test classes probably have more copies worth a look.